The bookmarks screen starts its background load through a project-specific CoroutineScopes helper. Several other screens and the heartbeat code lean on similarly named helpers under different packages. The bookmarks fragment should use the standard AndroidX lifecycle scope directly, so its loading stays tied to the fragment's lifecycle with one less custom wrapper to maintain.

Right now BookmarksFragment gets the database, clears items, and launches LoadBookmarksCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. The scope comes from CoroutineScopes.lifecycleScope(this). That helper probably just returns the fragment's lifecycle scope, but it is one more indirection, and copies of the same idea under other packages have spread through the codebase. I'll call LifecycleOwnerKt.getLifecycleScope(this) directly and drop the coroutines.CoroutineScopes import. Dispatcher, start mode and the loader stay as they are, and so does the click listener on binding.htu.

I'm keeping `this` as the owner and not switching to the view lifecycle owner the way HomeFragmentPasteUrl does. That keeps the cancellation behaviour the helper had, as long as the helper really wrapped the fragment scope, which I still need to confirm. HistoryFragment needs the same swap, HomeFragmentPasteUrl swaps forFragment, and HeartBeatController moves to UserManagerCompat.isUserUnlocked. After that, I'll check whether any CoroutineScopes helpers are still referenced before deleting them. A test should check that the list refills once each time the view is recreated.